In MailOrMobileOrder, the field declarations are scattered between the getter/setter pairs, so the class is hard to scan and unlike a conventional Java bean. All fields should be declared together at the top, as in the other order and info classes, and behaviour should stay the same.

MailOrMobileOrder extends YrdQueryPageBase and holds three private fields: mail, mobile and role, the last of type SysUserRoleEnum. Only mail is declared at the top. The mobile field sits just before getMobile, and role sits just before getRole, each after the previous setter. This is legal Java, but reading the class means scrolling through the accessors to learn what state it carries. TradeDetailVOInfo, QueryTradeDetailUserOrder and TradeDetailInfo have the same interleaved layout and are getting the same tidy-up.

I am moving the mobile and role declarations up under mail and leaving the accessors as they are. Names, types and modifiers stay the same, and there are no initializers, so declaration order does not change behaviour. Anything that reflects over fields in declared order (some serializers or mappers do) could see a different order, but only mobile and role move, and probably nothing depends on that. No new test is needed. The project should still compile, and any existing tests that map this order should still pass.